The clock-comparison methods in GreetingTasks (checkClockDrift, assertTimeOrder, checkTimeFlow, auditClock, detectTimeJump and the others like them) are meant to print exactly one of three messages based on how a later clock reading compares with a base reading. Today each condition reads the clock again. The message printed can therefore describe two different instants. For example, the equality test can miss because a fresh reading has already moved on, and "moving forward" prints even though no time passed. Each method should decide from one later reading, and the doc comments should describe that behaviour.

Every one of these methods takes `base = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each `if` condition. The first condition compares one fresh reading against `base`. If it fails, the `else if` takes yet another reading and compares that against `base`. So up to three readings are involved, and the branch chosen does not correspond to a single observation. With base 500, a second read of 500 fails the "less than" test. A third read of 501 then fails the equality test, and "Ok, time still moving forward" prints even though the clock had not advanced between the first two reads. The doc comment on checkClockDrift and the inline comment even describe this three-reading behaviour, so the code and comments agree with each other but not with what the method claims to report.

The root cause is simply that the later reading is not held in a variable. The fix is to read the clock once into a local `now` after `base`, then compare `now < base` and `now == base`. That way the three outcomes are mutually exclusive views of one pair of readings. The messages, their order, and the use of `System.currentTimeMillis()` rather than a monotonic source all stay as they are. The wall clock being adjustable is what makes the "Time travelling" branch reachable at all, and that is part of what these methods report.

I considered pulling the comparison into one shared helper, since the class repeats the same block across many methods. The checkTimeFlow doc comment explicitly says the methods repeat the comparison line for line, so editing one leaves the others alone. I'll respect that and apply the same local-variable edit in each method: assertTimeOrder, verifyClockSkew, checkMonotonicity, scanTimeOrder, checkTimeFlow, confirmTimeFlow, verifyTimeOrder, auditClock, detectTimeJump, and checkClockDrift. The same pattern appears in other classes in the project (PayDiagnostics, TimeAndGreetingHelper and a file with time30/time31), and they get the same treatment so behaviour is consistent.

Comments need updating along with the code. The checkClockDrift javadoc should speak of "a later reading" rather than "later readings". Its inline comment should drop the three-reading explanation and keep the examples that still hold: a second read of 499 after the clock is set back prints the time-travelling message, and a second read of 500 prints the stood-still message. The checkTimeFlow javadoc should say "two-reading comparison" instead of "three-reading".

Edge cases: when `now` equals `base`, the middle branch now reliably prints, regardless of how fast the else-if would have executed. When `now` is less than `base` because of a clock adjustment, the first branch prints as before. When `now` exceeds `base` by any amount, the else branch prints. The old possibility of a later reading landing differently from the first comparison is gone. Nothing about return values changes; these methods still only print to standard output.

A test should control the clock source, or at least assert on captured output, that each method prints exactly one line. Ideally, with an injectable time supplier, the test feeds base 500 and later 500 and expects "Time stood still!". It should also check that 499 yields "Time travelling, woo hoo!" and 501 yields "Ok, time still moving forward", and that only two readings are taken. Since these methods call `System.currentTimeMillis()` directly, such a test probably needs a seam that still needs a look.